Cached images are resized wrongly when limits are set. A limit of 0 should mean no limit, and images should fit inside both limits without being enlarged. Today a zero limit can force pointless or zero-size scaling, and the height limit is sometimes ignored.

In ImageCache, the scaling step runs whenever either limit is positive and the bitmap is taller than maxHeight or wider than maxWidth. A limit of 0 therefore counts as a real bound, so an 80x60 image with maxHeight 0 is always scaled. The branch then picks the longer side, not the limit that actually binds. With limits 80x40, the image keeps 80x60 because it is wider than tall. With limits 160x0, it is enlarged to 160 wide. With limits 0x40, the width becomes 0.

I'll check each limit only when it is positive. To choose the binding side, I'll compare maxWidth·h with maxHeight·w, with no division, and fall back to the width path when maxHeight is 0. The else branch probably already scales by height. The test should cache the 80x60 image under 80x40, 0x40 and 160x0 and expect widths 53, 53 and 80.